The login check behind screens like the news screen is reached through several differently named helpers (AccountUtil, LoginChecker, LoginUtil) across the app. Those callers should all use a single UserSession helper so the "not logged in" gate behaves and reads the same everywhere.

The static start method here opens the news activity only when AccountUtil.checkLogin returns false. Elsewhere the same guard goes through LoginChecker and LoginUtil. Those three names probably do the same job but are maintained separately, which invites drift. The target helper is the util-package UserSession. It keeps the same checkLogin contract, where true means the user was not let through, so this file needs only the import swapped and the call and its Javadoc updated. The condition and the startActivityAnimated call stay as they are.

There is also a service-package UserSession. In files that import the service one, the util one has to be fully qualified. This file imports only the util class, so the short name is fine here. I still need to check that every other former AccountUtil caller is moved over before anything is deleted. A test should confirm that start launches NewsActivity only when checkLogin returns false.